In the settings screen's view model, the field that holds the String value from the settings stream is named for a country code, but that string is a phone number. The misleading name confuses readers and invites misuse. It should be named for what it holds.

SettingsViewModel keeps the latest value from each settings source in private fields. The combined settingsAll stream is mapped by type: a String goes into countryCode, a List goes into countries, and a Boolean goes into recordingEnabled. When the stream completes without error, the view model publishes Action.Success built from those three fields. The String source is a phone number, so countryCode misdescribes it. It also sits next to countries, which makes it look like a country selection. I am only renaming the private field to phoneNumber, in its declaration, in the String branch of the map, and in the Action.Success call.

Since the field is private, no other code in the project can reference it, and behaviour does not change. The positional argument passed to Action.Success stays the same. That constructor's parameter name still needs a look; if it is also called countryCode, it probably deserves the same rename. A test should check that emitting a String, a list of CountryInfo and a Boolean, then completing, yields Action.Success carrying that string in the first position.